On the registration screen, the chat account is created with a fixed password instead of the one the user typed. The screen also swallows every key, so volume and other hardware keys do nothing, and the code-button countdown keeps running after the screen closes.

After the server answers with msg "ok" and stat "1", the success branch calls registerEMClient with phoneStr and the literal "123456". The chat account password therefore is always 123456, whatever the user chose. I pass pwdStr instead. onKeyDown finishes on Back through activityFinish, but it returns true for every key, so no other key reaches default handling. I change it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Many other screens share the same pattern, so they get the same change rather than a shared base-class fix.

The TimeCount countdown keeps ticking after the activity is gone and still updates its button. I cancel time in onDestroy. I need to check that time is always assigned before onDestroy can run. Tests should cover three things: the chat account uses the typed password, a volume key is no longer swallowed, and the countdown stops once the screen is destroyed.